The Moshi adapter that reads a `JsonPack` is hard to follow. In `fromJson` the locals that hold each property are called `list2`, `num`, `str`, `str2`, `l`, `list3`, `map`, `l2` and `num2`, and the default-tracking bit mask is just `i`. Matching a local to its JSON key means counting switch cases, which makes the code hard to review or change safely. I want each local named after the property it holds, and the mask named for what it is. Parsing must behave exactly as it does now: same results, same defaults, same error messages.

Today `fromJson` declares nine nullable locals plus an `int i = -1`. It loops over `reader.selectName(this.options)` and stores each value in one of those locals. For the required properties it throws `Util.unexpectedNull` when the value is an explicit null. For `emoji` it clears bit 2 of `i` with `(int) 4294967291L`. After `endObject` there are two paths. If `i` equals that constant, it checks every required local for presence and calls the nine-argument `JsonPack` constructor directly. Otherwise it fills an `Object[11]`, with the mask at index 9 and null at index 10, and calls the defaults constructor. The logic is fine. The trouble is that `str` versus `str2` or `l` versus `l2` says nothing, so a reader has to cross-check the case number against `options` to know which is `func` and which is `emoji`.

The fix is to rename each local after its property: `availableSelLng`, `coins`, `emoji`, `func`, `id`, `lections`, `name`, `owner` and `version`. The bit mask becomes `mask`. Every read, null check, missing-property check, constructor argument and array slot uses the new names. The JSON key strings passed to `Util.unexpectedNull` and `Util.missingProperty` stay exactly as they are. So do the `4294967291L` constant, the switch order and the `objArr` indices. I won't reshape the control flow. Other cleanups are tempting, such as the redundant `list` temporary in case 0, the nested else chains, or giving the magic constant a name. But folding them in would turn a pure rename into a behaviour-sensitive edit that is harder to review. The existing comments already explain the mask and the constant, so the rename alone makes the code readable.

The main risk in a rename like this is shadowing or a collision. `name`, `id`, `owner` and `version` are common words. I need to confirm that the adapter has no fields or imports with those names that an unqualified reference somewhere in the method relies on. I also need to confirm that the later local `constructor`, and whatever is cached alongside it, does not clash with anything new. Probably nothing conflicts, because the fields all end in `Adapter` or are `options`, but I should check before relying on it. I also need to keep the derived locals `intValue`, `longValue` and `longValue2` pointing at the right sources. `longValue` comes from `id` and `longValue2` from `owner`. Mixing those up would compile without complaint and silently swap two `long` arguments.

The sibling adapters have the same problem. They are the `Lection` adapter, the `Example` adapter and the `JsonObj` adapter, and their locals should get the same naming so all four read the same way. In each one, only the local names should change. The adapter calls, the key strings and the constructor argument order stay the same. In the `JsonObj` adapter the shared temporary `l` can stay as it is.

For tests, the goal is to pin down that behaviour is unchanged. Parsing a complete pack with every key, including `emoji`, should go through the direct constructor and return all nine values in the right places. It matters most that `id` and `owner` are not swapped and that `coins` and `version` are not swapped. The same pack without `emoji` should take the defaults-constructor path and get the class default for `emoji`. A pack with `"emoji": null` should keep null and use the direct path.

Error cases need tests too. Leaving out a required key such as `func` or `lections` should throw `missingProperty` naming that key. An explicit null on a required key should throw `unexpectedNull` with the same key name as today. Unknown keys should still be skipped. Similar round-trip checks on `Lection`, `Example` and `JsonObj` would guard the sibling renames.